The relationship-risk checks in RelationShipService open query result sets and never release them. This happens for the source bills, the counterparty rows and the relationship lookups, in both the self check and the relation check. Over many bills, and when a bill is skipped or an error is thrown partway through, these result sets stay open and hold database resources. Every result set these checks open should be released once it has been read, on every exit path. The risk results, skip rules and extension calls must stay exactly as they are.

Today diagnosisSelf queries the source bills into srcDs and walks it row by row. For each bill it may check bd_accountbanks and `continue` when the account is found. Otherwise it opens a second DataSet, ds, with a "like %A%" filter on the relationship field, splits each value on "、", and builds relationSet. Then it either records a RiskItemResult or calls doExtJob. Neither srcDs nor ds is closed anywhere in the code I'm changing. The relation check does the same thing three times: srcDs for the source bills, objectDs per bill for the counterparty rows, and ds per bill for the relationship lookup. None of them is closed.

The cost grows with the data. The inner DataSets are opened once per bill, so a large billIdList leaves one or two open result sets behind for each bill. Error paths make it worse. If row.getString, exists or doExtJob throws, or if splitting a null relationship value throws, iteration stops and the sets stay open. Closing each DataSet once it has been read, on both normal and exceptional exits, removes this leak.

I'll wrap each iteration loop in try/finally and call close() on the DataSet in the finally block. I'm not using try-with-resources for two reasons. I'd have to confirm that DataSet implements AutoCloseable. I'd also have to move the existing declarations into a resource header. The outer srcDs in diagnosisSelf is used across a long loop body, so moving its declaration would reshape the code more than needed. With try/finally, each queryDataSet call stays where it is, and each release sits right next to the loop that consumes it. I'm keeping every queryDataSet call outside its try. If the query itself throws, there is nothing to close, and calling close on a null reference would hide the real error.

A few edge cases need care. In diagnosisSelf, the `continue` for a rejected account runs inside the outer try but before ds is created, so it opens nothing and leaks nothing. srcDs is still closed only once, after the loop finishes. The inner ds is closed before relationSet is used and before doExtJob is called, so the extension job never runs while that result set is open. In the relation check, objectDs and ds are each closed inside the per-bill iteration, not at the end of the method. An exception thrown by doExtJob after ds is closed still propagates exactly as it does now. The code that follows each loop already works only on in-memory collections: relationSet, objSet, acctBank_Relation, real and rej. Closing earlier therefore changes none of the logic.

Nothing outside these loops needs to change for this fix. Other queryDataSet calls elsewhere in the class may probably leak the same way, and they still need a look. The per-bill loop of the relation check, which encloses objectDs and ds, also still needs a look.

A test should mock QueryServiceHelper.queryDataSet to return tracked DataSets and pin down the following:
- Every DataSet returned is closed exactly once on a normal run.
- srcDs is still closed when a bill is skipped through the bd_accountbanks rejection.
- srcDs is still closed when a row access or doExtJob throws.
- The inner ds is closed before doExtJob is invoked.
- The results are unchanged: same RiskItemResult entries, same error text, and same doExtJob arguments, including the case where the left and right parties have the same name.